In BuddyGroupPImpl, the callback that receives the buddy-and-group data names its Response parameter `object`. That reads like a plain Object and hides what the value is. It should be renamed to say what it holds, matching the response handlers elsewhere in the codebase, with no change in behaviour.

The receivedData callback passed to buddyGroupManager.getBuddyAndGroups takes a Response called `object`. It hides the loaders, then checks isValid(). If the response is valid, it casts getResponse() to ArrayList<Object> without a check and hands the result to viewOperations.showGroups. The name `object` is misleading next to a cast result called `responseObject`. Other fragments, such as EventDetailsFragment and DiningOldDesignFragment, already call this parameter `response`, so I'll use the same name here for consistency. This is part of a wider naming cleanup across several files.

The rename is purely local to the anonymous class, and the parameter is used only in the isValid() check and the getResponse() call. The unchecked cast stays as it is. It still throws ClassCastException if the payload is not an ArrayList, and the existing comment documents that. An invalid response still only hides the loader. No test behaviour changes. Existing tests should pass as before, checking that loaders are hidden and that showGroups receives the list on a valid response.